The worker's documentation says the list published on `writesRefused` holds the ids of refused writes, but it actually holds the error codes the server returned. Anyone collecting the flow will read the values wrongly. The comments should describe the payload correctly.

Right now `doWork` returns success straight away when the user is signed out. Otherwise it calls `backend.drain()`. If `outcome.dropped` is not empty, it `tryEmit`s that list into `refused`, which is exposed as `writesRefused`. This happens before the `stopped` check, so refused entries are still reported on a run that then returns `Result.retry()`. The KDoc on `writesRefused` and the inline no-replay note both call these values ids. The `DrainResult.dropped` documentation is being corrected to say error codes, so the worker's wording has to follow. Otherwise collectors will probably try to match the values against write ids.

I am keeping the property name and its `List<String>` type and fixing only the prose. Renaming the flow would break callers for what is purely a description problem. Callers in the other files still need a look. The behaviour stays as it is: there is no replay, so codes emitted while nothing collects are lost. A test should pin down that `writesRefused` emits exactly `DrainResult.dropped` on a stopped drain as well as a completed one.